Several methods in the menu screen class use parameter and local names that are generic or describe the wrong thing. Examples are counters called i1 and i2, a time split held in i1, i2 and i3, and a scroll bar "height" that is really a horizontal length. A y coordinate called minRegionHeight is another. These names make the menu, stats, settings, save/load and pointer code harder to read and easy to misread when making changes. I want these names to say what the values actually are, with the doc comments matching. Nothing the player sees or any saved data should change.

The problem is readability, not behaviour. In drawScrollBar only direction 0 draws anything. It draws horizontal lines from left to left + height - 1, and the frame is height + 2 wide. So the parameter called height is really the bar's length along x, and calling it height invites someone to treat it as a vertical size. The doc comment repeats the mistake by saying a value of "height or more" leaves no background. I'll rename it to length in the signature, the body and the comment. I'll also turn the per-row counter i1 into i, since it indexes both colors and bgColors.

The other names have the same kind of issue. In buildLevelInfo, i1, i2 and i3 are the hours, minutes and seconds taken from GameScreen.doorFlags[0] by dividing by 3600, taking /60 % 60 and taking % 60. Calling them hours, minutes and seconds makes the zero-padded string readable. In onPointer, minRegionHeight is screenHeight - 90, which is the top y of the soft key strip and not a height, so stripTop fits better. In the settings handler, value0 holds the chosen childIndex of the vibrate or music item, so it becomes choice. The drawBackground parameter currentScreen is just the menu whose flags are read, so it becomes menu. loadNumberedImage only joins a base name and a number, and nothing in it is tied to levels, so level becomes number.

onScreenAction needs more care. Its last parameter, y, is passed straight to item.paint and is the final argument of BitmapFont.drawString(item.font, hintText, 0, 0, y). The two zeros in that call look like the position, so the last argument is probably an anchor or alignment value and not a y coordinate. I'll call it anchor. Before settling on that I still need to check the paint and drawString signatures. In fitItemsToHeight the second parameter, first, seems to be ignored by the body. I'll rename it to unused so nobody thinks it picks a starting item, and I'll confirm it really is unused before I do. I'm keeping the parameter and not removing it, because removing it would mean changing the callers for a purely cosmetic change.

The loop counters follow one rule. Single loops use i. In the stats builder, i1 is reused first as the row counter for levels 0 to unlockedLevel and bonus rows 16 to 16 + bonusCount - 1, and then as the grand-total accumulator. I'll rename it to i everywhere it appears and keep the reuse as it is, so the control flow does not change. The summing loop's i2 becomes j. The matching save and load loops over GameScreen.itemCounts and GameScreen.enemyData, and the text placeholder expansion loop over GameCanvas.texts, also switch from i1 to i.

Every rename is local to a parameter or a local variable, so nothing outside this file has to change. Java callers pass arguments by position, and onScreenAction is an override whose parameter names don't matter to the parent class. I have to make sure no renamed local shadows a field or clashes with another local in the same scope. That means checking that i and j are not already declared in the affected methods, and that names like length, menu and choice don't hide fields these methods still use.

Since behaviour should stay exactly the same, tests should confirm that nothing changed rather than check new features. A save/load round trip must still write and read unlockedLevel, bonusCount, allUnlocked, itemCounts, enemyData and mirrored in the same order. The level info time must still show formatting like "1 : 05 : 09". Taps at or below screenHeight - 90 and under 2000 must still map to keys 14 and 15 in the same horizontal zones. The scroll bar must draw the same pixels for values of 1 or less, values between, and values at or above the length.